The key-input handler checks GLFW action and modifier values against bare numbers: 1 for a press, 0x0001 for Shift and 0x0002 for Control. A doc comment has to explain what each number means. I want these checks to read plainly, using the library's own named values, so the code explains itself and stays correct. Behaviour must not change.

Right now onKeyInput returns early unless event.getAction() equals 1. It tests Shift with modifiers & 0x0001 on the drone camera key, where Shift opens MinetalesConfigMainScreen, and it tests Control with modifiers & 0x0002 for the Ctrl+M tooltip toggle. The Javadoc spends two lines saying that 1 is GLFW_PRESS and what the two bits are. The class already uses GLFW.GLFW_KEY_M, so GLFW is imported. Switching to GLFW.GLFW_PRESS, GLFW.GLFW_MOD_SHIFT and GLFW.GLFW_MOD_CONTROL needs no new import. It also makes the comment's decoding table redundant, so I cut the comment down to the intent: only presses count, and repeats and releases are ignored. I considered defining local constants, but the GLFW names are already the standard ones and are in scope.

These constants have the same values as the literals, so every branch behaves exactly as before. Shift or Ctrl combined with other modifiers still passes, because the checks stay bitwise tests and not equality tests. The EditBox focus guard and the comment about tooltips being read at screen init stay as they are. Nothing outside this method needs changing. A test would send press, repeat and release events and confirm only presses act, then check that Shift with the camera key opens the config screen and Ctrl+M toggles tooltipsEnabled.